The documents screen observer still reaches its UI helpers through the static AppUtils object in the `ui` package, and it imports `isPositiveLong` from `core`. Meanwhile the rest of the app is moving to Kotlin extension functions in `app.ui`, with `isPositiveLong` now imported from `app.core`. The result is mixed calling styles and dependencies on a helper object that is being retired. Bring DocumentsFragmentObserver in line with the other screens. User-visible behaviour must stay the same: snackbars for delete success and failure, and sanitized download file names.

Today the observer calls AppUtils.sanitizeFileName on the document name before it passes the file to downloadFileManager.enqueue. In the delete result branches it shows messages through AppUtils.showErrorSnackbarMessage and AppUtils.showSnackbarMessageDefault on the toolbar, and through AppUtils.showErrorSnackbar and AppUtils.showSnackbarResourceDefault on the root view. The other screens being converted (DocumentPreviewHandler, SubmitFragmentCallback, the assignment collectors) now call showSnackbarMessage and showSnackbarResource as receivers on a View from `app.ui`. This file is one of the last holdouts, and it still imports `ui.AppUtils`.

The plan is to turn each call into a receiver call. The name becomes documentOptions.name.sanitizeFileName(). The toolbar and root views call showErrorSnackbarMessage, showErrorSnackbar, showSnackbarMessage and showSnackbarResource directly. I will import each extension by name rather than keep AppUtils around as a fallback, so the file stops depending on that object entirely. I also need to switch `isPositiveLong` to `app.core`. Keeping a thin wrapper inside AppUtils would also compile, but it would leave two ways to do the same thing and block removing the object later.

The main risk is defaults. The old "Default" calls here passed the view and the text with no duration argument, and the new calls likewise pass only the text or the resource. I still need to check that the extension defaults match what the Default functions used, so that snackbar duration and styling don't quietly change. The string formatting for R.string.error_delete_document and R.string.successful_delete_document keeps the same arguments: document type and name. A test, or at least a manual check, should confirm three things. The delete error and success paths show the formatted message on the toolbar, the fallback paths show dataSource.label on the root, and a name containing illegal characters still comes out sanitized when the download is enqueued.